The members injector for the multi-photo upload activity has a setter whose name and parameter name do not match the field it fills. Its doc comment also names the wrong field. The setter and its parameter should be named after the pushNotificationHelper field, and the comment should be accurate, so readers are not misled.

The class has a single static setter, injectImageCache. It takes a CreateMasterUploadMultiPhotoActivity and a PushNotificationHelper named platform, and writes that helper into instance.pushNotificationHelper. Nothing about an image cache is involved. The doc comment says the helper goes into an uploadFlow field, which is also wrong. The sibling single-photo injector uses the same misleading setter name. The privacy and geo injectors have similar mismatches, and I am giving each setter the name of its field.

I will rename the method and its parameter after the field and correct the comment. The assignment stays exactly as it is, so behaviour does not change. I will not add a new method and keep the old one as an alias, because that would leave two names for one action. Every caller of injectImageCache for this activity has to move to the new name. That probably means the generated component that wires the upload activities, but it still needs a look. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that injecting sets pushNotificationHelper on the activity.